The map test's filter helper grabs whatever dialog was shown last after tapping the change-params button. If another dialog is showing, or opens later, the helper can operate on the wrong one and fail. It should reliably act on the search-parameters dialog.

Right now `filter` in MapTest clicks `b_change_params`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, and uses that dialog to click the people tab, the gender tab and `b_search_id`. "Latest" says nothing about which dialog it is. If a progress dialog or some other dialog is open, the helper looks up `c_green_tabs` in the wrong window and probably gets a null. NewLunchTest has the same weakness when it waits for the invite-success dialog.

Checking `getLatestDialog()` more carefully would still pick by timing alone. I'd rather identify the dialog by its content. The new `TestBackend.dialogWith(viewId)` idles the main looper first. It then awaits over `ShadowDialog.getShownDialogs()` for a showing dialog that contains the given view, keeps the last match, and returns it. In `filter` I key on `R.id.b_search_id`, since only the parameters dialog should hold that button. A test should pin down that filtering still drives the search when other dialogs have been shown.